The request classes that talk to the server (follow list, user list, reply, folder actions and notes, book collections, school detail, signature check, volume list) each encrypt their "parameter" and decrypt the "msg" reply through a general crypto helper. They should all go through one dedicated helper for the server's parameter cipher, so the wire encoding is defined in one place.

Today this request builds a JSON object with page and pagesize, encrypts it with CryptoUtils.encrypt and sends it as "parameter". When the reply code is "0" and msg is non-empty, it runs CryptoUtils.decrypt on msg, logs the text and parses a JSONObject. An empty msg still reports errorCode 0 with a null list, and that path does not change. The other request classes follow the same pattern, so the fix is a mechanical swap at each call site to DesCrypto.encrypt and DesCrypto.decrypt.

I am not changing CryptoUtils itself because it is probably used for other purposes, and I still need to check that. The new helper has to take and return a String in the same way, and any exception it throws must fall into the existing catch blocks, so error reporting stays the same. The CryptoUtils import in each file probably becomes unused. I also need to search the rest of the project for remaining CryptoUtils.encrypt and decrypt callers.

A test should check that:
- DesCrypto decrypts a known server payload to the expected text.
- encrypt followed by decrypt round-trips.
- The "parameter" value matches what the server expects for a sample page/pagesize request.